The work-order kind chooser, FeedbackOptions, cannot draw its body. The shared three-slot lambda only knows the description item and the action button label, so any other kind stops with an assertion. The body needs to render over the app colours inside its scaffold padding, with a working submit, so users can pick a feedback kind and continue to a new work order.

Right now MultiSlotLambda.invoke handles kind 4 by rendering the button label text from item. It handles kind 17 as the detail_description grid item. Every other kind throws AssertionError, and the action slot is marked unused. FeedbackOptions builds its body through this same group as kind 5, with the colours in item and the submit callback in action, so today that screen fails as soon as it composes. The fix is a kind 5 branch placed before the assertion. It casts scope to PaddingValues, since the body runs as scaffold content, item to AppColors, and action to a one-argument function. It then hands off to a separate feedbackOptionsBody composable. I am not putting the layout inline, because kinds 4 and 17 already keep their bodies small.

Because action is now read, I need to drop the unused suppression and add an unchecked-cast suppression. The KDoc should name kind 5. I also need PaddingValues imported. The option list, its keys, and the effect's kind 8 live elsewhere. A test should check that kind 5 composes without throwing, that the submit reaches action, and that kinds 4 and 17 behave the same as before.